The container's service manager names its calls after the wrong operations, which makes it easy to misuse. The four-argument bindService actually stops a service. stopService records a rebind request. linkService publishes a service binder. publishService stops a service by token. getServiceBinder peeks. addProcess removes a process's services. The field holding the registry is called proxy. Anyone wiring binder transactions to these calls, or writing tests against them, has to read every body to learn what it does. Each call should carry the name of what it does, matching the framework's activity-manager vocabulary, with no change in behaviour.

ServiceProxy is a thin synchronized facade over a ServiceRegistry. Every override except getRunningServices takes the instance lock and hands its arguments straight to one registry method. The names on the abstract ServiceBinderStub and on ServiceProxy don't match those targets, though. bindService(IBinder, Intent, String, int) calls registry.unbindService, and that registry method resolves the intent and tears down a registered service, returning 1 or 0. stopService(IBinder, Intent, boolean, int) calls setRebindRequested. linkService forwards to registry.publishService. publishService(ComponentName, IBinder, int, int) forwards to registry.stopServiceToken. getServiceBinder forwards to peekService, and addProcess forwards to removeServicesOfProcess. The field is called proxy even though it holds a ServiceRegistry.

The cause is naming, not logic. The delegation targets are already right, so behaviour doesn't need to change. The names do, and so do some parameter names. In the service-stopping call the third argument is called callerPackage on the facade but resolvedType in the registry. In the rebind call a flag called force is passed as the rebind flag. In stopServiceToken the last two ints are called callUserId and serviceId, while the test passes -1 in that third slot, which reads as a start id. I'll rename each stub method to its framework counterpart: stopService, bindService, unbindFinished, publishService, stopServiceToken, peekService. I'll align the parameters to caller, resolvedType, doRebind, token, startId and userId, rename the field to registry, and rename addProcess to removeServicesOfProcess. In ServiceRegistry the method called unbindService becomes stopService, with caller and service as its parameter names. The comment above it describes it as closing a connection, which is wrong, so it goes.

There are two lighter options the code suggests. One is to leave the names and add comments. The other is to rename only the registry side. Both keep the misleading public surface on ServiceBinderStub, and that surface is what whatever dispatches binder transactions into this class programs against. Renaming the abstract class and the implementation together keeps @Override honest. A half-rename would leave two vocabularies in play.

The risky part is that several names are reused with a different meaning. stopService, bindService and publishService all survive as names but now mean other operations. I checked whether a stale caller could silently bind to the wrong method. The old stopService call passes a boolean where the new one wants a String. The old four-argument bindService has no seven-argument match. The old publishService passes a ComponentName where the new one wants an IBinder. Each of these stale call sites fails to compile rather than misroute, which is what I want. The callers that still compile unchanged, such as those of unbindService(IServiceConnection, int) and startService, reach methods that keep both their names and their meanings.

Every caller has to move: the tests, any other ServiceBinderStub subclass, the code that maps incoming transactions onto these methods, and whoever calls addProcess on process death. That last one probably sits in the process-management code and still needs a look. I'll let the compiler list them and fix each one by its meaning, not by its old name. getRunningServices and the parts of the class outside these methods stay as they are.

The test should pin the renamed surface to real behaviour. After starting a service, bindService with BIND_AUTO_CREATE returns 1 and delivers the worker's binder to the connection. peekService then returns that same binder. unbindService returns true, and stopServiceToken with a start id of -1 returns true and leaves getRunningServices empty. For a component that resolves to nothing, startService returns null, bindService returns 0 and peekService returns null. If these assertions pass with unchanged values, the rename moved no behaviour.